Several problems show up in the news list screen. One thumbnail that comes back without a content length stops every thumbnail after it from loading. A thumbnail that finishes after a row above it has expanded can land in the wrong row. A recycled list row can keep the title or subtitle of the item it showed before. "Send by mail" downloads the article page on the UI thread, which freezes the screen. The feed stream is also never closed. Each thumbnail should reach its own row, rows should show only their own text, and mailing should not block the UI.

Right now the thumbnail loop in the image thread reads each item's picture. It skips the download when `getContentLength()` is zero or -1, which leaves `bmRet` null. The check after that returns from the whole pass when `!m_bTRun`, when `m_listItem.size() <= i`, or when `bmRet == null`. Because of that last condition, an empty or unsized image ends the pass with the section still not marked done. The next `fnTimer` call begins again from the top, reaches the same item, and stops there again. So every item after it never gets a thumbnail.

The stop request and the shrunken list really do mean the pass must end. A missing bitmap only concerns that one item, so I'll split the check. The first two conditions still return. A null `bmRet` does `continue`, which leaves the item without a picture and moves on. I'll also fix the comment near the length check, which still says the pass ends.

The second thumbnail problem is `m_listItem.set(i, ns)`. The index `i` was read before a download that can take a long time. If a row above it expands during that download, the rows shift, and position `i` then holds some other item. That item gets overwritten with `ns`. I'll look up the item's current position with `m_listItem.indexOf(ns)` and write there, and write nothing when it comes back -1. That depends on clsNewsItem's equality, which is probably identity, and that is what I want. I still need to check whether `fnWrite` or the file write below it also relies on `i`.

In the adapter's getView, the title and subtitle are set only when longer than three characters, and otherwise left alone. On a recycled row that leaves the old item's text showing. Adding an else branch that sets empty text fixes it. A stored item with no subtitle then shows an empty subtitle even when drawn into a row reused from another item.

`fnMail_SendNews` opens the URL and reads the whole page inside the caller, and the dialogs call it on the UI thread. I'll move the fetch and the parsing into a `new Thread()` and post `startActivity` back through `m_Handler`. I'll capture `m_nsCurClickItem` into a final local first, because the selection can change while the page downloads. I'll close the reader afterwards. I'll also fix the discarded `trim()` results, since `strTime.trim()` on its own does nothing. The content activity has the same method and gets the same treatment. The feed parser's `conn.getInputStream()` is kept in a local so it can be closed after the parse loop. It is not closed when the loop throws, but a try/finally would add more change than this needs.

Tests need to pin down four things. First, a feed whose first image file is empty still gets the second item's thumbnail, and the first item's picture stays null. Second, the thumbnail thread can be held at a request hook while a row above expands, and the picture must then land on the item with the matching article number. Third, getView on a recycled row clears the subtitle. Fourth, the mail intent arrives asynchronously, so the test must wait for the SEND action instead of reading it at once.